In UMEPlayerListener, the MediaPlayer info and error callbacks take parameters named only `i` and `i1`. That makes the switch on info codes, the -110 timeout check and the log statements hard to follow. I want these parameters to carry meaningful names matching what MediaPlayer passes in. Behaviour and log output should stay exactly the same. The only goal is readability for whoever maintains the playback-state handling.

Both anonymous listeners on `videoView` take two ints, the info or error code and an extra detail value. In `onInfo` the code switches on `i` to map buffering start and the other cases to play states. It then checks `i == -110` to set `playState = 7` and notify, which the comment marks as a timeout. `onError` logs `i` and `i1` and then stops playback. With opaque names, a reader has to remember the positional meaning to see that the -110 check tests the primary code and not the extra. So I rename the parameters to `what` and `extra`, the terms MediaPlayer uses, and update every use inside each method body.

This is a pure rename of local parameters, so no callers, overrides or other files are affected. The method signatures keep the same types. The log text in `onError` still reads "onError: i = ". I leave it as is so log output and any log searches keep matching, even though the label no longer matches the variable name. The only risk is missing a use and leaving a stray `i`, which the compiler would reject. No behavioural test is needed. At most, existing play-state tests should still pass unchanged.